When the client and server software versions differ, the mismatch message tells the user which side to upgrade, but it often picks the wrong side. For example, server 1.10 against client 1.9 is treated as the server being older. The verdict should follow real version order, number by number. Also, when a session ends and a new login is offered, the background logout should end the old session without touching the new login attempt.

The version check compares s_ver and ver with plain String.compareTo. That is a character-by-character order, so "1.10" sorts before "1.9" and "10.0" before "9.0". The user is then told to upgrade the wrong side. I will add a private static compareVersions. It splits both strings on dots and compares them part by part. When both parts are all digits, I compare them as BigInteger, which avoids int overflow on long numbers and treats "01" as equal to "1". Otherwise I fall back to string comparison, so suffixes like "3-beta" still give a stable order. If one version is a prefix of the other, the longer one counts as newer, which means "1.0.0" ranks above "1.0". That is acceptable, because we only get here once a mismatch has already been found. Tests should cover 1.10 vs 1.9, equal-prefix cases of different length, and non-numeric parts.

In the end-session branch, the thread calls logout(null), which probably reads the loginContext field when the thread runs. By then the loop may already have started a new login attempt and replaced that field, so the wrong context could be logged out. I will capture the current loginContext in a final local and call logout() on it directly from the thread. I will then call LaunchUtil.executeCode(4, null), which probably stands in for what logout(null) did afterwards; I still need to check that against logout. Any failure is caught and logged at debug level so the thread dies quietly.